The reflective getInstance calls in GoogleOpenApi use noisy, old-style varargs forms: an explicit empty Object array and extra wrapping parentheses around the call. They should read as plain idiomatic Java, matching the cleanup under way elsewhere in the project. Behaviour must not change.

GoogleOpenApi loads GooglePlusManager and GooglePayManager by class name. It calls getInstance through Method.invoke, passes new Object[0] as the argument list, wraps the whole call in parentheses, and casts the result to the Inter interface. invoke is varargs, so calling it with no trailing arguments gives the same empty array. The extra parentheses do nothing either, since the method call binds tighter than the cast. The existing comment says the static target is ignored and a failed cast is caught. That stays true, because the try/catch on Exception is unchanged.

I'm keeping the reflection and the class passed as the target rather than switching to null. That keeps the edit purely cosmetic. The AppActivity edits in the same cleanup follow the same pattern: named constants and varargs in place of raw literals and arrays. A test, if any, only needs to confirm that both managers still resolve when their classes are present and stay unset when they are missing.